The BMI value saved from the weight input screen is built from an expression with an extra float cast on the height term. Tidy that expression so it is easier to read and leaves no doubt about how BMI is computed. The stored BMI value and its format should not change.

The BMI string is built by dividing parseFloatSafe(weight) by the height term, height * height / 10000, which is wrapped in an explicit (float) cast. The quotient is then multiplied by 10, rounded with Math.round, cast to float and divided by 10, which gives one decimal place. Whether the cast on the height term does anything depends on how height is declared. I still need to check that. If height is a float, the cast is redundant noise. If it is a double, dropping the cast keeps the divisor in double precision instead of narrowing it first. If height were an int, the cast would come after an integer division that has already truncated, so keeping it would not help there either.

I plan to remove only that inner cast. The outer (float) cast before dividing by 10 stays, so the result still comes out as a float with one decimal. The fallback values for the other fields stay exactly as they are. A test should feed in a known weight and height, for example a realistic adult height in centimetres, and check that the BMI string matches the expected value rounded to one decimal. It should also check that an empty weight still produces the same result as before.